In the kswitch device settings, if the automation icon chooser is open and the screen rotates (or the activity is re-created some other way), the app gets into a broken state. The system tries to bring back the chooser dialog, but that dialog only works with the callback it was given in code, so it cannot be rebuilt. After a rotation with the chooser open, the user should be back on the settings screen with the chooser closed. Tapping the icon button again should open a working chooser, and the icon picked there should be saved to the plant.

AutomationEditIconDialog gets imageSelectedCallback through its constructor as a non-null lambda, and onImageSelected dismisses and then calls it. A DialogFragment is re-created by the fragment manager after a configuration change. That probably goes through the no-argument constructor, which this class does not have, so restoring fails. Even if it were built some other way, the lambda holds a reference to the old screen and could not survive anyway.

The proper cure would be to pass the result through a fragment result or a shared ViewModel, but that touches every caller. The smaller fix is to give the callback a default of null so the class can be re-created. When onCreate finds no callback, the dialog dismisses itself, and onImageSelected uses a safe call. The dialog's KDoc should say this, so that nobody later counts on the chooser surviving a rotation. The user loses the open chooser but nothing else, since nothing has been chosen yet. I still need to check whether any other code creates this dialog and relies on the old non-null type.

The test should copy the real path a user takes. To do that it needs the ActivityController from buildActivity, so openSettings has to keep it alongside the activity. The test opens settings for SC00000006, taps button_choose_icon and waits for the dialog. Then it recreates the activity and waits until text_device_name shows "Gate" again. It taps the button a second time, waits until the list adapter has 12 items, lays out the RecyclerView, clicks the fourth child, and expects "ic_automation_0800" in the plant on the server. This pins down that the stale dialog does not crash or block anything, and that a fresh chooser still saves the icon.